The multiple-choice adapters in the homework module do not resolve their resources through the module's standard Android resource class. MultiplesAnalysisAdapter inflates its row layout and picks colours and drawables through an AppResources holder. Its view holder's @BindView fields also carry no view id, so nothing ties a field to a view in item_multiples_analysis. The module needs to build with ordinary resource references. Each bound field should name the id it binds to. The answer and analysis rows should look and behave exactly as they do now.

The adapter has two uses for resources. onCreateViewHolder inflates AppResources.Layout.item_multiples_analysis. onBindViewHolder then styles a row by answerResult, but only when resultOptionNo contains the row's optionNo. In the first branch that styling is the colorCCEBE4 background on rlItem and rlSeePicture, a visible ivResult with icon_trues, color009979 text and the icon_see_true image. When answerResult is "2" it is the colorFDE4E4 background, icon_falses, colorEF4949 text and icon_see_false. Any row not matched falls through to showing the letter from labels[position]. All of these names go through AppResources.Color2, AppResources.Drawable and AppResources.Layout. The seven holder fields from ivResult to rlSeePicture are annotated with a bare @BindView. As far as I know that annotation needs an id value, so these declarations probably do not compile.

The cause is that the module's resources are reached through an indirection instead of the R class that aapt generates for com.fenvonia.modulehomework. Whether AppResources is still a usable class I would need to check. Either way, the companion binding classes already look ids up by name, and the layouts define those names. R is the class the toolchain guarantees will exist and stay in sync with the XML, so that is where every reference should point.

I could keep AppResources and have it forward to R. That would keep a second naming scheme in use, including the odd Color2 grouping where R simply has color. It would also not fix the bare annotations. Pointing straight at R.layout, R.color, R.drawable and R.id is the smaller and clearer change. Every existing name maps one-to-one: colorCCEBE4 becomes R.color.colorCCEBE4, icon_trues becomes R.drawable.icon_trues, and so on. The holder annotations take the ids the binding class uses, for example R.id.iv_result for ivResult and R.id.rl_see_picture for rlSeePicture. I am leaving the deprecated getResources().getColor calls as they are. Changing them would be a separate concern.

The same move has to happen elsewhere as well. MultiplesAnswerAdapter uses AppResources in the same way for its layout and for color2087E2, colorText3, colorText9, icon_see_selected and icon_see_default. Both hand-kept _ViewBinding classes call findRequiredViewAsType with AppResources.Id. Those classes assign the holder fields directly, so the fields cannot be made private. Their comments warn that a missing or mistyped view throws when the holder is created. Because of that, the ids I put on the annotations must match the ones in the binding classes exactly. Both layouts need all seven ids with matching view types. The answer binding even requires iv_result, which its adapter never touches. Other files in the module probably still import AppResources, and I should search for them.

On edge cases, the substring test of optionNo against resultOptionNo is unchanged, including its null guard. The row letter still comes from position rather than optionNo. Nothing in that logic depends on how resources are named, so behaviour should not shift. The only real risk is a name that exists under AppResources but not in the generated R. The compiler will flag such a name rather than let it fail at runtime.

A test should create an analysis holder from item_multiples_analysis and check that all seven fields are non-null and of the declared types. It should then bind a row whose answerResult is "2" and whose optionNo appears in resultOptionNo. That row should show ivResult with icon_falses and text in colorEF4949. A second case should bind an unmatched row and check that tvOption shows the position's letter followed by a period. A similar test should bind a selected row in the answer adapter and check the color2087E2 styling.